Layout parameters in this grid view are written as bare numbers, such as -1 and -2 for width and height, and the same habit shows up in other screens. A reader has to recall, or trust a nearby comment, that -1 means match-parent and -2 means wrap-content. That makes the code harder to review and easy to get wrong when someone edits a size. The sizing of the scroll views and the grid should read plainly as "fill the parent width, wrap the content height." The behaviour must stay exactly the same.

Today the constructor of HwRatioSupportGridView adds a ScrollView and a HorizontalScrollView to itself at index 0. It also puts the GridLayoutEx into the vertical scroll view. Every one of these calls builds a ViewGroup.LayoutParams(-1, -2). The orientation-switching code later re-adds gridLayout to either hScrollView or scrollView with the same (-1, -2) params. The only thing that explains those numbers is a comment saying the params mean match-parent width and wrap-content height. The need is readability: the magic numbers hide the intent, and a comment can drift away from the code it describes.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Once the constants say it, the explanatory half of the comment is redundant, so I'll drop it. I'll keep the note that both views are inserted at index 0, so the horizontal one ends up first, because the constants don't express that ordering. A shared static params object would be shorter, but it's a bad fit here. The same LayoutParams instance would be attached to several views, and gridLayout is re-parented more than once, so a fresh instance per addView call is the safer choice. I'll leave the insertion indices, visibility toggles and the setOrientation call alone.

The same pattern exists elsewhere, so I'll fix it there too. The fullscreen custom view in FullContentFragment is added to the decor view with FrameLayout.LayoutParams(-1, -1), which becomes the MATCH_PARENT constants. The dialog in MultipaymentBrowseFragment calls setLayout(-1, -1); it should use WindowManager.LayoutParams.MATCH_PARENT, which needs an import. Since the constants have the same values as the literals, I expect no behavioural change. A test that checks the grid and scroll views get match-parent width and wrap-content height in both orientations would pin down that equivalence.